Many simple screens, such as the driver-documents screen, the driver-phone screen and several order screens, each repeat the same title-bar setup: setting the title text, wiring the close button, ignoring fast repeat taps and finishing the activity through the activity manager. This copy-paste invites drift and bugs. The screens should share one title-bar behaviour so that each one only says its title and layout.

Right now DriverCarCardTabActivity extends BaseActivity. In createActivity it calls setContentView with activity_driver_carcard_tab. In initUI it writes "司机证件" into tv_title_bar_title and sets itself as the click listener on iv_title_bar_cancel. Its onClick drops fast clicks through ClickUtils.isFastClick and calls iActManage.finishActivity(this) for the cancel icon. DriverCarCardActivity, DriverMPhoneValActivity and the order screens carry almost the same block.

I am moving the screen onto TitleActivity, which is being introduced across these screens. The subclass then supplies only getTitleText and getLayoutId. I prefer this over a static helper because the boilerplate lives in lifecycle overrides, so a base class removes it outright. This screen defines no other initUI, so it needs no super.initUI() call. Screens that do their own view lookups, like OrderNoteActivity, must call super first. The remaining override, which hosts DriverCarMsgFragment, stays the same. A test should check that the title reads "司机证件", that the cancel icon closes the screen, and that rapid double taps are still ignored.